The feedback screen lets a user attach a photo taken with the camera or picked from the album, but nothing checks that this works end to end. On current Android the album hands back a media-store content address rather than a plain file, and the camera has to be told where to write its picture through an address other apps may open. The screen should take a photo from either source, show it as one attached photo, let the user remove it and pick another, and upload that photo with the feedback text, so a user's screenshot of a fault actually reaches us.

The feedback test today covers text only. It fills in the text and contact, taps send, and checks the request body for the content, contact and a systemInfo string containing "app 2.2.7". Photos are not touched. On the screen, tapping photo_view opens an action sheet: an AlertDialog list where item 0 is the camera and item 1 is the album. Each starts another activity for a result, the result is written into the photo_number label, and photo_delete_view clears it. The shared StartPlayer simulates the gallery by copying a picture into the public Pictures directory and returning a file:// Uri. A real album does not behave that way, so the screen's handling of a real pick has never been exercised.

I am changing StartPlayer so the gallery inserts a row into Robolectric's media store, with DISPLAY_NAME and a MIME type taken from the file extension. It writes the bytes through the content resolver and returns that content:// Uri. The screen then has to resolve a media address through the resolver, probably by querying or opening a stream, instead of treating the Uri as a file path. That work is in the screen itself, which still needs a look. For the camera, the screen should pass MediaStore.EXTRA_OUTPUT as a FileProvider address the camera can write to. The test depends on that address being writable through getContentResolver().openOutputStream, so the provider has to be declared and its paths configured.

I want one test to cover both sources. A small helper clicks photo_view, takes the latest dialog from ShadowDialog, performs an item click on its list, idles the main looper, and returns the intent from getNextStartedActivityForResult. For the camera, the test writes real PNG bytes (user_default_pc.png from the mdpi mipmaps) to the extra-output Uri, delivers RESULT_OK with no data, and expects the label to read str_feedback_1_photo. It then deletes the photo, inserts a media-store row holding the same bytes, delivers it as the album result's data, and expects the same label. Last, it sends the feedback and waits for the success toast. The final LegacyRoutes.feedback() request must carry exactly one entry in imageSlots, which shows the deleted camera photo did not linger next to the album one.

A few details matter for the test environment. The screen decodes the photo to display it, so the class needs GraphicsMode NATIVE. Under the legacy shadows, decoding real bytes would likely return a placeholder or nothing. I grant CAMERA and both external-storage permissions up front so no permission prompt gets in the way. Between deleting and reopening the sheet I advance the looper by a second. The screen probably ignores taps that come too close together, but I should confirm what it actually does rather than rely on the pause. The earlier test now also pauses, stops and destroys its activity.

The edge cases are the camera result arriving with null data, where the screen has to remember the output address it handed out, and a content Uri that has no file path behind it. The removal step also has to reset state so a second photo counts as one, not two. Reading the picture's bytes from the resource path assumes the test runs from the module directory, as Robolectric tests normally do.

Separately, in StartPlayer, joinWifi now gives each SSID its own BSSID, counting up from 02:00:00:00:00:01 in order of first join, and uses it for both the connection info and the scan result. This keeps tests that join several networks from seeing one access point under different names. It does not affect feedback, but it belongs to the same shared simulation.